The TimerTask that runs 800 ms after BluetoothManager.stop() is named as if it starts something. In fact it puts the session back to state 0 and dismisses the closing dialog (11). The misleading name confuses anyone reading the Bluetooth teardown path or its tests. The name and every reference to it should describe what the task actually does.

The task's own doc comment says it runs 800 ms after BluetoothManager.stop(), returns the session to state 0, dismisses dialog 11, and ends its timer. It starts nothing. BluetoothManager.stop() schedules it on a fresh Timer when the state is not 0. Comments elsewhere in BluetoothManager lean on its name to explain why write2 checks both the thread and the state. In BluetoothDuelTest, the comments in tearDown and on waitForSessionClosed also describe it by its current name. I am giving the class a name that says it resets the session. The same pass renames a few other confusing runnable and listener classes, and those files change too.

This is a pure rename, so the behaviour stays the same: the same constructor arguments, the same 800 ms delay, the same condition for scheduling. The comments in the test refer to the class only by name and need their wording updated to match. They have no logic that changes. I'll search the whole project for any leftover references, including strings and docs. The existing waitForSessionClosed check, state 0 and dialog 11 gone, still pins the reset, so the tests should pass unchanged.